When I switch units on the calculator tab, the results and the summary list relabel, but the averages tab keeps showing its old units. After switching to miles, the averages should read in miles and gallons, matching the rest of the app, and switch back cleanly.

The existing calculator test saves a trip, toggles unit_switch_calculator and checks the calculator results and the summary list's distanceTextView. It never visits the averages page, so nothing notices when that page ignores the unit_calculator preference. The averages page probably reads the unit once, when its view is first built, and then keeps that view alive inside the pager. So it keeps showing "400.00km" and the litres caption after the user toggles. I'd rather have the averages page pick up the current preference whenever it comes back into view than add cross-fragment callbacks. That probably means the pager stops keeping distant pages around, so their views get rebuilt. That changes pager behaviour, and MainActivityTest's check that page 0 is hidden while on tab 2 needs a look. It may need to assert that the fragment is detached instead, which means ScreenTestBase needs a way to get the page's fragment, not only its view.

The test should extend the unit-switch scenario. First it checks that the averages tab shows "400.00km". Then it flips the switch on tab 0 and returns to tab 2. There it expects "400.00mi" in total_distance_average_textview and the total_gallons string as the litres caption. This pins down both the value formatting and the caption relabel after a round trip through the tabs.